Opening the account log screen with an expired session crashes the app. This happens when the balance request fails or when the balance comes back without an interest or balance value. Also, when the log list request fails, the pull-to-refresh spinner keeps spinning. The screen should instead show the usual "访问数据出错" error toast, stay open, and stop the refresh indicator whenever either request fails.

In the balance callback, onResponse reads response.body()!!.totalInterest!! and balance!! straight away. It never checks whether the HTTP call failed. With an expired token the body is probably absent or empty, so one of those non-null assertions throws and the activity crashes. I'll guard first with BaseActivity.isHttpFailed(response), show the same "访问数据出错" toast the list request already uses, and return. I'd rather not guess at a redirect to login here. For a successful body that lacks either field, I'll use safe calls so the TextView just gets null text instead of crashing. The existing truncation comment still holds: setScale(3/2, ROUND_DOWN) is unchanged.

The list request in queryAccountLog2 already toasts on failure. However, neither its onFailure path nor its isHttpFailed path ends the pull-to-refresh, so mPtrFrame stays refreshing. Both paths need mPtrFrame.refreshComplete(). A test should start the activity with an "expired" token and wait for two toasts, one from each request. It should then check that the latest toast is "访问数据出错", which also proves the activity survived. Other screens probably have the same problem of reading the body after a failed check, for example the withdraw flow, and they need a look too.